The course index screen reports a page end to Umeng analytics when it resumes, not a page start, so "MainScreen" visits are recorded wrongly. Its message-count broadcast receiver is registered but never released, so it leaks once the fragment goes away. Analytics should record the page start on resume, and the receiver should be let go when the fragment is destroyed.

In onResume the fragment updates the message badge and then calls MobclickAgent.onPageEnd("MainScreen"). That looks like a copy slip, since a resume should open the page session. I'll switch it to onPageStart. Whether a matching onPageEnd sits in onPause still needs a look. The same method registers a receiver for "baidu.lu.yun.messsage.count", and only when receiver is null. It is deliberately kept across later resumes so it is never registered twice. Nothing unregisters it, so the registration outlives the fragment.

I'll release it in a new onDestroy override and keep the register-once design. Unregistering in onPause would clash with the null check: onResume would not register it again unless I also reset the field. The unregister call goes in a try/catch, like the registration. That covers the case where receiver is still null or registration failed, because unregisterReceiver then throws. I'll also update the comment that says the receiver is kept, and check that the startActivityForResult comment matches what onActivityResult really reloads. A test should check that resume logs a page start and that destroying the fragment leaves no leaked receiver.